The lambda in crossAxisGap calls a dispatcher entry point on getAlignContentd9B3MrIfoundation_layout that is being renamed to dispatch. The call needs to follow that name, or the file stops compiling and the lambda can no longer return its Unit result.

Right now crossAxisGap's invoke computes i2 and i3 from FloatingToolbarKtExternalSyntheticLambda19, then passes them, the two constants -351371503 and 351371504, a third call to the same helper, and objArr to getAlignContentd9B3MrIfoundation_layout.RemoteActionCompatParcelizer. It casts the result to Unit. The existing comment says that cast throws ClassCastException if anything else comes back. The target method is getting a new name, dispatch, which other files probably change along with this one, so this call site has to follow.

I only touch the method name. The argument order, the two constants, and the Unit cast all stay exactly as they are. The new name has to take the same parameter list, or overload resolution could pick a different method, and I still need to check that. Every other caller of the old name probably needs the same update, so I should search the project for it. A test should invoke this lambda and assert that it still returns Unit without throwing.